The song-picker adapter that trims or copies a chosen track and hands it to Unity has fallen out of step with the shared app state and the preview player. The other song adapters already record the selection under one common set of names: sound type, theme type, audio start and end times, and music path. This adapter still reads and writes its own older names. Its preview stop and the interstitial-ad counter check also use outdated members. All three selection paths should stop the preview, apply the ad rule and record the selection the same way the other adapters do.

The adapter has three near-identical hand-off blocks: two after a trim finishes and one after an uncut copy. Each block stops the preview player inside a try/catch and decides whether to show an interstitial first. Otherwise it sends "path?start?end" to Unity, and the target object depends on a mode string. For mode "S" it also stores the start and end seconds and the chosen path on MyApplication. It branches to "SelectMusic" when the slideshow kind is "particle" and to "Slideshow_Audio" otherwise.

Today that state is read through themeMode, slideshowType, musicStartSeconds, musicEndSeconds and selectedMusicPath. The sibling adapters now use slideshowSoundType for the g/m/S switch and themeType for the particle check. They store audioStartTime, audioEndTime and musicPath. If this adapter keeps the old names, it probably stops compiling against MyApplication. Worse, it could write to fields that nothing else reads, and Unity or later screens would then see a stale range. So I map each old name onto the one the other adapters use. The "g" branch still sends the path plus the grid button message. The third path still stores selectedMusicStartDuration as the start, not 0, because that file was copied uncut.

The preview player is stopped with destroy() and logged with getState(). The player type now exposes release() and isPlaying(), so I switch to those. I keep the try/catch as it is, so the hand-off carries on whatever happens. I'm unsure whether isPlaying() is valid on a released player. If it isn't, the call throws inside the try and is only printed, but the log line is worth a second look.

The ad gate compares mainActivity.cdnSoundBaseUrl < mainActivity.bannerAd. Those names are unclear for a counter comparison. The activity's counters are now clickCount3 and lastPosition, so the gate becomes clickCount3 < lastPosition. The other conditions stay exactly as they are: a non-null mainActivity, isIntDisplay, userActionCount > afterUserActionAdCount, the "tag_beely_story_int_for_select_song" preference not being "off", a non-null interstitialAd, and the subscription flag not being "1". I could pull the three copies into a shared helper, but that is a larger refactor than this alignment needs. Instead I apply the same edits to all three blocks and check that none is left on an old name.

Other places need a look as well. MyApplication and the main activity must actually declare slideshowSoundType, themeType, audioStartTime, audioEndTime, musicPath, clickCount3 and lastPosition, with types that fit. audioStartTime is assigned a long here. The preview player class in the player fragment must have release() and isPlaying(). Any remaining readers of the old names elsewhere probably need the same renames, since the other adapters are already moving the same way.

A test should pin down a few things with slideshowSoundType set to "S". A "particle" themeType must route the message to "SelectMusic", and any other themeType to "Slideshow_Audio". After a trim, audioStartTime should be 0 and audioEndTime the trimmed duration. After an uncut copy, audioStartTime should be selectedMusicStartDuration. musicPath should equal the handed-off path in every case. For "g", only the Slideshow_Audio and GridsoundButtonManage messages should be sent. When clickCount3 is not less than lastPosition, no interstitial should appear and the path should go straight to Unity. A preview player that throws on release must not block the hand-off.